The add-device-finished broadcast action, "com.turingcat.controller.adddevend", is typed out by hand in DeviceBrandActivity and several other screens, and the same is true of other controller actions. If one copy gets mistyped or drifts from what the setting client sends, that screen quietly stops getting results. All receivers should match the action the client actually broadcasts.

DeviceBrandActivity registers a BroadcastReceiver whose filter adds the literal "com.turingcat.controller.adddevend". Its onReceive compares the intent action against that same literal before it reads errorCode. The rest of the receiver logic is fine. The weak point is that nothing ties this string to the sender. The same literal also appears in the study dialog fragments, CameraConnectActivity and ScanCodeAddDeviceActivity. The match-IR, 485 regist and discover-IPC actions are repeated the same way.

I'll refer to the action through CtrlSettingClient.SETTING_ACTION_ADDDEV_END, which gives one definition shared by every receiver. A per-screen local constant would only move the duplication around. The action must be replaced in both places, the IntentFilter and the equals check, or the filter and the check could disagree. I'll make the same substitution in the other listeners too. A test should confirm the constant's value is the same string as before, so broadcasts already sent still arrive. It should also check that an adddevend intent with errorCode 0 still reaches the success path in this activity.